The payment screen's binding class, like many other binding classes in the app, looks up its view ids through a nested class `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups do not line up with the standard resources. The result is that view bindings may fail to build or may point at the wrong views. The payment screen and the other bindings should refer to view ids the standard way, so that bound views resolve to the ids declared in the layouts.

The static initializer of `PaymentBinding` fills `viewIdMap`, a `SparseIntArray`, with thirteen entries. They run from `app_bar` at slot 7 to `loading_progress` at slot 19, and every key comes from `R.ViewIds.*`. The comment above them explains the layout: slots 0 to 6 are the root and the six bound text views, and the slot count of 20 is one past the highest index. The trouble is only the key namespace. The ids are Android view ids, so they belong under `R.id`. I don't want a shim class that aliases `ViewIds` to `id`, because that would keep two names for the same thing. The simpler fix is to reference `R.id` directly, the same way the other bindings are moving to it.

The slot values and their order have to stay exactly as they are. The count of 20 and the meaning of slots 0 to 6 depend on them, so I only swap the qualifier. Several names, such as `app_bar`, `tool_bar`, `check_box` and `loading_layout`, are shared with other bindings, and those bindings are being switched in the same sweep. I should still search the project for any leftover `R.ViewIds` uses and check that every name used here exists as an `R.id` entry. A test should build the payment binding and confirm that each mapped id returns the expected view type, such as `loading_progress` at slot 19.